The competitions screen is built on the badge list. Each row is treated as a badge, and tapping one opens a competition detail screen that this version of the app does not have. Users cannot sign up for a competition or leave one from the list. The screen should show the actual competitions. Each row should let the user sign up, with the row's progress indication ending once the attempt completes and its outcome reported, or sign out of a competition they already joined. Sign-up should carry the competition user id the screen was opened with.

Right now `CompetitionsFragment` builds a `BadgeAdapter` in `onCreate`. Its click lambda navigates to `openCompetitionDetail(badge.id)`. `observeResource` and `setData` are typed on `Badge`, even though the screen is about competitions. The adapter is created once per fragment instance and reattached to each new RecyclerView, so the list outlives view recreation. I want to keep that arrangement. The flaw is the item type and the interaction: a detail screen does not exist, and what a user actually does with a competition here is join or leave it.

I'm switching the screen to a dedicated `CompetitionAdapter` over `Competition` items. The resource handler and `setData` get retyped to `List<Competition>`. Instead of a single click lambda, the adapter takes a listener object with two callbacks, `signIn(competition)` and `signOut(competitionId)`. The listener type is referenced through the unusual name `CompetitionAdapter$CompetitionListener`. Why it has that form is unclear to me, and it is worth checking that it resolves against the adapter as declared. The Badge imports go away, and the `repeatOnViewCreated`/`repeatOnViewStarted` imports move to `core.utils`, matching the other fragments that now import from there.

For sign-up, the view model gets a `signUp(competitionId, userId)` that returns a one-shot flow. The flow wraps the existing `checkSignUpCompetition` with a `CompetitionSignUpInfoWire` and passes `userId.orEmpty()`, so a missing `args.competitionUserId` is sent as an empty string. The fragment collects it into `handleResult`, then calls `competitionAdapter.finishProgress(competition.id)` so the row stops its spinner. `handleResult`, `finishProgress` and `signOutCompetition` all still need a look: the adapter or view model may need them added or adjusted.

I'm launching both callbacks in the fragment's `lifecycleScope`, not the view lifecycle's. The adapter lives across view recreation, so a sign-up that started before a rotation should still finish and clear its row's progress on the reattached list. The catch is that `handleResult` may touch view state, so I need to check what it does when no view exists. `finishProgress` only runs after the flow completes. If `checkSignUpCompetition` throws, the row never finishes its progress, and that path deserves attention too. Sign-out just calls `viewModel.signOutCompetition` and relies on the competitions resource refreshing the list.

Tests should pin down a few things. Tapping sign-up calls `checkSignUpCompetition` once, with the row's id and the argument user id, or with an empty string when that id is absent. The result reaches `handleResult` before that row's progress is finished. Sign-out passes the row's id. An empty competition list still shows the empty view rather than the list.